The "all assays" list for TaqMan shows each stored probe only once, paired with its first assay. When the same probe belongs to several primer pairs, its other pairs cannot be seen or chosen. The list should show one row for each probe and primer-pair combination, so the user can pick an assay on any pair.

In AlternateTaqManDlg, the constructor goes through all stored TaqMan assays and uses a key of probe sequence plus position to skip probes it has already listed. With pPairNo <= 0 every pair is allowed, but the key leaves out the pair. So the first assay found for a probe hides every later assay on another pair. AlternatePrimerTaqManDlg passes -1, which is why the all-assays view collapses those rows. I don't want to drop the de-duplication entirely, because another caller probably depends on the "each probe once" behaviour that -1 gives. So I am making pPairNo 0 a separate mode: only then does the primer-pair number go into the key. AlternatePrimerTaqManDlg will pass 0, -1 keeps listing each probe once, and any value above 0 still filters to a single pair. I'll update the constructor comment to describe all three modes.

The TaqMan test should check that the listing has more rows than distinct probes and that no probe/pair combination appears twice. The pair is read from the primer table each time a row is selected. It should also check that picking the third row brings in both its probe and its own primer pair.